The possessed mob classes carry casts and grouping parentheses that do nothing: a cast of the constructor's entity type to its parent's type, a cast of null to Player when playing a sound, a double cast on an int being added to a double, and extra parentheses around a newly built goal. They clutter the code and raise needless compiler and IDE warnings. The wanted result is the same source without that noise, with every mob behaving exactly as before: same goals, same sounds, same teleport ranges, same spawn placements.

In PosChicken the constructor passes its EntityType<? extends PosChicken> to super through an explicit cast to EntityType<? extends Chicken>. The wildcard already makes that assignment legal, so the cast is redundant. The target goal wraps new HurtByTargetGoal(this, Monster.class) in parentheses before calling m_26044_, but member access on a constructor call binds correctly without them. The sound call casts null to Player. I expect m_6263_'s overloads to differ in arity, so a bare null should resolve to the same method, but I'll confirm it compiles without ambiguity. In the teleport code, m_20186_() is added to the int from m_188503_(12), and binary promotion already widens that int to double, so the (double) cast changes nothing.

I'm dropping the casts rather than suppressing the warnings, because they carry no meaning and a suppression would only hide future real issues. The same pattern appears in sibling classes, so I'm treating them together. PosRabbit gets the same constructor and goal cleanup, and drops a float cast where a float radius is divided by the int from m_19748_. That division is still float division, because the left operand is already a float. TeleportBehindPlayerGoal passes the int from m_8132_ where a float is expected, which widens implicitly. ModSpawnPlacements loses its raw EntityType casts and the comment explaining them. That comment also misnamed the Herobrine as sharing checkHerobrineSpawnRules with the Lurker, when the entity registered with that check is the Builder, so I'm correcting it.

Nothing here should alter behaviour, so the real check is that everything compiles cleanly, with the raw-type spawn registrations still type-checking against each entity's own check. Behaviour should be identical afterward. The chicken should still play its teleport sound twice and still roll the same ±5 horizontal and 0–11 vertical offsets, and the rabbit's cloud radius should still shrink at the same per-tick rate.